The invoice screen in the purchase module still takes BuyCardParam and the invoice-type list entities from the purchase module's own entity packages. Meanwhile the rest of the card-buying flow uses the shared wallet entities. The screen needs to use the same shared wallet types so that data passed between screens matches and the flow still compiles and works.

Right now this activity imports BuyCardParam from the purchase module's req package and GetInvoiceType and GetInvoiceTypeResponse from its rsp package. The make-way screen and InvoiceTypeAdapter are moving to the wallet request and response entity packages. The adapter's list is List<GetInvoiceType> from the wallet package. So a list built here from the old purchase type would not match the adapter's constructor. BuyCardParam passed through intents or to BackKeyUtils would also be the wrong class.

The least risky fix is to swap the three imports and leave the code as it is. I keep InvoiceBean and PreToOrderBean in the purchase package, since the other screens still use them there. I still need to check that the wallet GetInvoiceTypeResponse exposes the same accessors this screen calls. The wallet GetInvoiceType only offers getInvoiceName and setInvoiceName. A test should pin down that invoice names fill the popup and that picking a row sets the chosen type.